The scaled-size helpers in the core UI compose package are moving to a property-style API: sizes are written as a number followed by a property, not as a `get…()` call. The home header composables still call `getSdp()` and `getTextSdp()`, so this module falls out of step with the rest of the app and will probably stop compiling once the old helpers go. The home header should use the new form everywhere. Every padding, size, corner radius, spacing and font size must stay exactly as it is, so the header looks the same.

Today every scaled dimension in the header comes from a function call on an Int. `AccountInfo` pads the avatar with `3.getSdp()`, sizes it with `20.getSdp()`, and gives the arrow `4.getSdp()`/`10.getSdp()` of padding and an `8.getSdp()` size. `AccountInfoSkeleton` uses `45.getSdp()` for its block width and an `8.getSdp()` spacer. `AccountInfoWithBox` and `SearchBox` both build a `RoundedCornerShape(20.getSdp())`. `HomeHeaderContent` pads the row by `10.getSdp()` and fixes its height at `26.getSdp()`. The search hint text uses `12.getTextSdp()` as its font size. All of this depends on two imports from `com.zalrilio.android.coreui.view.compose`.

The coreui helpers are being reshaped into extension properties, `sdp` for Dp and `textSdp` for text units. Across the codebase I am replacing the `getSdp`/`getTextSdp` imports with `sdp`/`textSdp`. Some modules used the Int-receiver call form seen here. Others used a free-function form like `getSdp(10)` or `getTextSdp(8)`, together with `getDefaultFontFamily()`. Once the old names are gone, this file won't resolve its imports, so it has to move too.

I'm doing a straight one-for-one substitution: `N.getSdp()` becomes `N.sdp` and `N.getTextSdp()` becomes `N.textSdp`, with every numeric literal left as it is. I'm not adding a local alias or keeping the old function names as a compatibility layer inside this module. That would leave two spellings for the same thing, and the point of the migration is one idiom everywhere. `defaultFontFamily` is already a property here, so that import doesn't change.

The values themselves are the only real risk. Each site keeps its number, and `sdp` and `textSdp` should be straight renames of the old helpers, so the scaling should come out the same. That is worth confirming in the coreui definitions rather than assuming. The types also have to line up. `padding`, `size`, `width`, `height` and `RoundedCornerShape` all expect Dp, and `fontSize` expects a TextUnit. So the text size in `SearchBox` must use `textSdp`, not `sdp`. The comments that refer to a "20 sdp circle" and a "45 sdp block" still describe the code correctly and don't need edits.

The other migrated call sites need a look as well. In the transactions box, the rewrite produced forms like `0.().sdp`, `8.().sdp` and `16.().textSdp`. That doesn't look like valid Kotlin, so those should probably read `0.sdp`, `8.sdp` and so on, and that module needs to compile cleanly before this lands. The account-manager button also switched `FontWeight.Companion.g()` and `TextAlign.Companion.a()` to `FontWeight.Bold` and `TextAlign.Center`. That changes more than a name, so it is worth checking that the rendered weight and alignment are really what was meant. Any remaining references to `getSdp`, `getTextSdp` or `getDefaultFontFamily` elsewhere will show up as unresolved imports at build time.

On testing, the main requirement is that the whole project compiles with no references to the old helpers. Beyond that, a screenshot or layout test of `HomeHeaderLayout` and `HomeHeaderSkeleton` should confirm the dimensions haven't changed. The header row should be 26 sdp tall with 10 sdp of padding, the avatar 20 sdp with 3 sdp of padding, the skeleton block 45 sdp wide, and the search hint 12 textSdp. Comparing against the current rendering is the most direct way to catch a wrong unit or a slipped number.